Coupler status on a branched bus has no test coverage. A coupler should report only the slaves cabled directly behind it, even when another coupler hangs off one of its ports. A test should confirm this so that topology regressions are caught.

The existing tests in NetworkInfoTest check counting helpers such as getLastQFBPerNICSlaves. Nothing exercises determineCouplerStatus on a topology with a coupler nested behind another coupler. That is where child counting can quietly go wrong: a downstream slave can be credited to the wrong coupler, or counted twice. The "topobus" scan describes coupler 1, terminal 2 on its port 3, coupler 3 on its port 1, and drive 4 after coupler 3. Coupler 1 should therefore count 2 and coupler 3 should count 1.

I build the slave list through NetworkInfo.scanSlaves("topobus") rather than constructing ScannedSlaveInfo objects by hand. That way the parsed topology fields are checked too. The test asserts the terminal's parent, probably the coupler's configured address 0x1000. It also checks parentPort 3 and the coupler's activePorts mask 0x0B. Then it compares the child_count values, in coupler order, against 2 and 1. This pins down direct-children-only counting. Reading the result maps needs java.util.Map imported in the test.